On a phone, when the user taps > from a stock list to a list with no stocks (for example 自選群組二), the title changes to the empty list's name, but the rows still show the previous list's stocks, such as TSMC. The empty list should show only its placeholder "--" row, so users are not misled into thinking those stocks belong to it.

In FinanceListFragment, switching to a group loads its codes with loadGroupStocks, builds a new StockGroup, and puts it into groupList at index 0. Nothing tells pageAdapter that its data changed, so the page keeps rendering the old rows. For a non-empty group this is probably hidden because the query result redraws the list later. An empty group sends no query, as the comment there says, so nothing ever refreshes the view and the previous list's TSMC row stays on screen under the new title. The direct fix is to call pageAdapter.notifyDataSetChanged() right after groupList.set, at the point where the data actually changes. That is better than refreshing inside the empty-group branch, because it covers both cases and does not depend on whether a query goes out. Push updates stay ignored for the empty group because resultReceived remains false, which is fine.

For the test in MenuRoutesFromLauncherTest, I save a first group holding 2330 and open FinanceListManager. I check that TSMC appears, let the other pages' quotes settle, then click ll_next. The first row under the tabs and column headers must then be the empty list's "--", not TSMC. It runs with phone qualifiers and native graphics, and draws a snapshot so the screen can be checked by eye.